This activity reaches into a Bluetooth utility class just to give its header views room for the status bar. It also checks storage permissions through a helper whose method name differs from the one used elsewhere for the same check. Status-bar spacing and permission checks should each come from one clearly named, shared place, so screens stop depending on unrelated BLE code. The visible behaviour of the business card screen must stay the same.

In onCreate the activity calls BleUtils.applyStatusBarPadding on llInfo and BleUtils.applyStatusBarMargin on ivBg. Neither has anything to do with Bluetooth; they sit in BleUtils only by accident. In confirmSaveQrCode the check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE goes through PermissionRequest.hasPermissions, while BleScanController uses PermissionRequest.isGranted for the same kind of check. I'm moving the status-bar helpers into a dedicated status-bar utility class that also holds colour and translucency helpers. I'm folding permission handling into one requester class with a single static isGranted, the same with(...) builder, and openPermissionSettings. That way there is one name for "are these all granted", not two.

Behaviour has to match. The padding helper adds the status bar height to the existing top padding. The margin helper adds it to topMargin only when the layout params are MarginLayoutParams, and otherwise does nothing. Both add rather than set, so they must run once, as they do in onCreate. The permission check returns false if any permission is missing. confirmSaveQrCode still only checks: without both permissions it shows the "未开启存储权限，保存失败！" toast, and with them it opens the confirm MsgDialog. Other callers of BleUtils and PermissionRequest, such as BleScanController, have to move too. The rest of the project still needs a look for leftover references. Tests should pin down that llInfo's top padding and ivBg's top margin grow by exactly the status bar height, and that the toast or the dialog appears depending on whether the permissions are granted.